The photo upload and comment code uses several separate, incompatible attachment classes from different packages (media, picker, attachments, attachment, app.media). Images picked from the album can't flow cleanly into PhotoUploadItem, ItemMapper and the comment listener. Unify everything on the album library's AlbumFile type.

ItemMapper currently stores a media.ParcelableAttachment and hands that same attachment to every PhotoUploadItem it maps from an UploadFile. Other parts of the code use other classes that are all called ParcelableAttachment, living in the picker, attachments, attachment and app.media packages. So the picker result, the photo slot, the grid and view items, and the comment listener do not share one type. The picker currently returns picker.ParcelableAttachment objects, and I make the album library's AlbumFile the single type. I retype the attachment field and the constructor parameter in ItemMapper and leave the mapping logic alone. I keep the parameter name so the edit stays small.

The change has to cross several files. PhotoUploadItem.remoteImage, PhotoGridItem, PhotoViewItem, CommentSubmitListener and CardImageCallback all move to AlbumFile. CardImageCallback implements Action.onAction in place of ResultListener.onResult. The Kotlin files can use an import alias to limit churn. In PhotoView the sourcePath field becomes thumbPath, which is probably the matching AlbumFile field; I still need to check that. PhotoUploadItem is Parcelable through CoursePackageParcelCreator, so that creator probably needs a look for how it reads and writes the attachment. A test should check that every item ItemMapper produces carries the same AlbumFile instance. It should also check that PhotoGridItem loads the attachment's path when one is present and the url when it is not.